The progress bar helper stores each transfer update in a field named as if it held megabytes, but the value is a raw byte count for one chunk. The misleading name invites unit errors, so the field should say what it actually holds.

Right now updateTransferred takes a long of transferred bytes, casts it to int, and stores it in transferedMegaBytes. A syncExec runnable then adds it to the progress bar selection and recomputes the percentage label. The value is never converted to megabytes. It is the byte count of the latest chunk, added on top of the current selection. Anyone reading the field name would assume a unit scale that does not exist, and might "fix" it by dividing. It is also misspelled. I'm renaming it to transferredChunkBytes so the name states both the unit and that it is a per-call increment, not a running total.

This is a pure rename with no behaviour change. The cast to int, the disposal checks, and the percentage math stay as they are. The parameter keeps its existing name, and the field is private, so nothing outside the class needs touching. The same cleanup of unclear local names is happening in other classes alongside this. No new test is needed beyond confirming that progress still accumulates as before.